When a joining player presses back, their game fades out. If a table view from the host arrives during that fade-out, it should not stop the game from closing. The player's activity must still finish, and the host must still hand the seat to the code.

Today the test presses back on the player, waits for the host to mark seat 1 with status 2, and waits for the player activity to finish. It never delivers a message in the window between leaving and finishing. If a view (message type 4) lands while the scene is in its fade-out state, probably 22, the scene likely reacts to it. It might rebuild the table or move to another state, so the activity would never finish. The handler needs to ignore views, or at least not leave the fade, once that state is reached. I still need to check exactly where onMessage switches state.

For the test, I wait until seen().state is 22. Then I build a type-4 message with MessageFactory, carrying the messenger's sessions and the current level as payload, and feed it to onMessage from sender 1. After that, the test should pin down that the seat still goes to status 2 and that the player still finishes.